SaCheckBox takes its onCheckedChange and onRateClick callbacks as the opaque type z7.c_2. That makes the signature hard to read and call, and it is inconsistent with neighbouring composables. Its callbacks should be declared as standard Kotlin one-argument function types.

SaCheckBox declares onCheckedChange and onRateClick as z7.c_2. The local currentOnRateClick that holds the chosen rate-click handler uses the same type. The meaning of z7.c_2 is unclear from its name. Related code is moving in the same direction: DeeplinkEventCoroutine implements kotlin.jvm.functions.Function1 where it used z7.c_2, and AsyncImage's onSuccess and onError take Function1. So z7.c_2 is probably the one-argument function interface, and I want Function1 here too so callers can pass lambdas against the standard type.

Only the declared types change. The startRestartGroup key, the $default bit handling (0x40 for onRateClick) and the dirty-flag arithmetic stay as they are. Other places that pass or hold these callbacks as z7.c_2 still need a look so that types line up. A test should confirm that SaCheckBox compiles against Function1 callers and that the onRateClick default path behaves the same.